The list-picker dialog in ContinueActivity holds its inflated layout in a local named `dlog`. That name is cryptic and hurts readability. The same pattern in other screens uses clearer names. The variable should get a descriptive name with no change in behaviour, so the dialog code reads consistently across the app.

The picker method builds an AlertDialog, inflates R.layout.select_dialog_list into a local called `dlog`, sets it as the dialog's view, shows the dialog, and then looks up tv_title, ibtn_close and lv from that view. Only the name is a problem. `dlog` reads like a typo and hides the fact that it is a View, not the dialog. In SeatRegFragment the same pattern is worse: the View is called `alertDialog` and the AlertDialog is called `builder`. That file is being renamed to `alertDialog` and `dialogView`, so I'm using `dialogView` here to match.

The dialog local is already called `dialog`, so it can stay as it is. The rename covers the declaration, the setView call and the three findViewById lookups. I still need to check the rest of the method for any later use of `dlog`, since any leftover reference would stop compilation. Behaviour doesn't change, so no new test is needed. A build check plus opening the dialog once to confirm the title, close button and list still bind is enough.